In OrderDetailActivity's trade-password dialog, the local variable holding the close icon uses snake_case (`iv_close`). Every other local there is camelCase, such as `authCodeInput`. Rename it to follow Kotlin naming conventions so lint stops flagging it and the code reads consistently. Behaviour must not change.

The dialog setup finds `authCodeInput` and the close icon `R.id.ivCloseTradePwd` from the inflated view. The icon is stored in a local named `iv_close`, which breaks Kotlin's camelCase convention for locals and likely draws a lint warning. It is used in one other place: the `RxClick.clicks` call that dismisses the dialog. I'll rename it to `ivClose`, which matches the view id's own casing and the neighbouring `authCodeInput`.

The variable is local to this method, so nothing outside it can refer to it. Only the declaration and that one click binding need updating. The layout id, the non-cancelable setup and the dismiss behaviour stay as they are. No test needs to change. A compile and a quick manual check that the close icon still dismisses the dialog are enough.